Paying an in-store checkout split into only two instalments breaks the payment screen. The plan breakdown assumes at least two repayments after the downpayment. A two-instalment plan should open normally and show its one repayment amount, with no crash.

The plan layout in InStorePaymentFragment fills firstFeeTxt from the downpayment. It then indexes paymentPlan.repayments[0] and repayments[1] directly for the second and third amounts. The existing comment admits it: the due dates already go through safeElementAt, but the amounts do not. A checkout with two instalments probably gives a single repayment, so repayments[1] throws and the screen goes down. I will use safeElementAt for the amounts too and fall back to an empty Amount(), so a missing slot shows zero. That matches how the due dates already fall back. It is a smaller fix than a separate layout for short plans. Whether the third row should be hidden rather than show zero still needs a look.

The test needs a backend seed where the checkout has an instalments count of 2. For that I am adding restartBackend to AppTestBase. It stops the server, reads stubs/backend/seed.json, applies an edit, writes a temp file and restarts on the same port. The test then has to sign in again and clear overdue dues before opening chk-2001. It should check that the activity is not finishing and that secondFeeTxt contains "300". That shows the screen survived and rendered the real repayment.